This shared result-callback dispatcher still handles callback ids 8 and 12. Id 8 sets a navigation argument's type from a NavArgumentHolder, and id 12 writes an int into a Compose MutableIntState. These navigation and Compose concerns sit with unrelated cases such as paging load states and image results. They should be handled by the home screen's ResultCallbackDispatcher instead, and this file should no longer depend on those libraries.

Right now the big `when` on the callback id has a branch for 8 that casts `callbackParameter` to `NavArgumentBuilder` and assigns `builder.type` from `(target as NavArgumentHolder).value`. It also has a branch for 12 that casts the target to `MutableIntState` and sets `intValue` from `(callbackParameter as Number).toInt()`. Nothing else in this file visibly needs those types. The imports for `MutableIntState`, `NavArgumentBuilder` and `NavArgumentHolder` exist only for these two branches.

I'll move both branches verbatim into `ResultCallbackDispatcher` in app.home2, with the same casts, and carry the three imports along. Then I'll delete the branches and imports here. I'm moving the code as-is rather than reworking it, so behaviour stays identical for callers. The risk is routing: any caller that still sends id 8 or 12 through this dispatcher will now fall to whatever default the `when` has, if any. I still need to check which dispatcher those callers reach. Ids 10, 11 and 22 stay here untouched. A test should check that `ResultCallbackDispatcher` with id 8 sets the builder's type to the holder's value. It should also check that id 12 truncates a non-int Number into `intValue`.